In HeartbeatManager, the Android version checks compare SDK_INT against bare numbers (23 and 19). Readers have to remember which release each number stands for. These checks should name the platform version, so the intent is clear at a glance. Behavior must not change.

HeartbeatManager compares Build.VERSION.SDK_INT against bare integers in two places. One picks FLAG_IMMUTABLE for the alarm PendingIntent when SDK_INT is at least 23; otherwise it passes 0. The other gates the setExact path on SDK_INT being at least 19. The comments help, but the numbers themselves say nothing. This matches a wider cleanup that swaps literal HTTP codes and header names for named values elsewhere.

I'll use the framework's Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT rather than defining local constants. They are the standard names, their values are 23 and 19, and the platform already supplies them. The >= comparisons stay exactly as they are, so both branches behave the same. The FLAG_IMMUTABLE choice and the exact-alarm path are untouched. No new test is needed beyond the existing heartbeat scheduling checks. If I want one, it should confirm that the same flags and alarm method are chosen at API levels on either side of each boundary.